BTEQ scripts lose lineage through files. When `.IMPORT` names an input file, the statements that read its fields through a `USING (...)` clause should take their sources from those file fields. When `.EXPORT` is active, a SELECT should write to the exported file until `.EXPORT RESET`. The options on the file command also need to reach the parser. Without all this, loads from flat files and report exports have no lineage.

Today the analyzer already splits BTEQ `.IMPORT` and `.EXPORT` lines into their own chunks through DOT_COMMAND. DOT_FILE pulls out the path, but it throws away everything after it. Nothing remembers the imported file across later chunks. So `USING (a VARCHAR(10), b INTEGER) INSERT ... VALUES (:a, :b + 1)` has no source for `:a` and `:b`. A SELECT that follows `.EXPORT` is probably treated as a plain query with no target. My plan is to keep per-script state: an `importFile` classifier and an `exportPath` string. Both are reset at the start of each operation so one script cannot leak into the next. When a chunk begins with USING and an import file is known, the declared names become fields of that file, and the host variables resolve to them. An export lasts until `.EXPORT RESET` or `.END EXPORT`, which is why END_EXPORT exists and why END joins both the statement and dot-command patterns. DEFINE and REMOVE go in too, to cover FastLoad input files and stage removal.

I will capture the trailing options with `(.*)` in DOT_FILE. That keeps tokens after the path intact in what the parser receives, as the options before it, such as the quoted delimiter `','`, already are. The test needs to pin several things down. The script should yield exactly two transformations, with the SELECT after RESET producing none. `x` should come from `in.txt.a`, and `y` should come from `in.txt.b`, even through the `+ 1`. The output classifier should be named `out.txt` and fed by `t.x`. Finally, the parser should receive the option list VARTEXT, `','`, REPORT, in that order.